Signing in with a mobile number and password from the driver's login screen does not work. The two-argument functions that hand the request code and token on to the account login service are typed against an unclear `rx.functions.p` interface with a method `a`. RxJava code that expects an ordinary two-argument function cannot use them. Drivers need this sign-in to work, including when the server's risk check holds a request and asks for verification first.

Today `FingerprintHook` implements `p`. Its `create` returns a `p`, and its method `a(requestCode, requestToken)` passes both arguments to `loginWithCredentials` on the service it was built with. If a patch redirect is registered, `PatchProxy` takes over the call instead. `LoginFunc` has the same shape: it binds `first` and `second` and forwards to `login`. RxJava's two-argument function is `Func2`, whose method is `call`. Any caller written against `Func2` probably cannot take or invoke these objects. I will make both classes implement `Func2`, change `create` to return `Func2` and cast the dispatched result to `Func2`, and rename `a` to `call`. The patch-dispatch logic and the forwarding bodies stay as they are. I could wrap each one in a small adapter instead, but that adds a layer and gains nothing. Any remaining callers of `a` still need a look.

The same flow needs the risk-check path. `ApiException` gets a `requestCode`, which `ApiClientProvider` reads from the error envelope's `data`. There is a `loginv7` endpoint that takes the request code and response code, and a handler that passes the request code to a verification callback and hands back any other error. A Robolectric test should reset the password to secret123 for 13900000001, open the login activity through `ILoginRouter`, and sign in. It should check that the correct password logs the user in and that a wrong one surfaces an `ApiException`.